The resource test screen's list test crashes with an IndexOutOfBoundsException whenever the latest resource list holds fewer than ten entries. It should install whatever entries exist, up to ten, so the test is usable on devices with few resources.

In testList, getLatestList(null) returns the latest resources, and the loop runs a fixed ten times, calling latestList.get(i). The comment above it admits it needs at least ten entries or get throws IndexOutOfBoundsException. On a device with fewer resources, the test crashes after installing the entries that do exist. I'll bound the loop by Math.min(10, latestList.size()) and keep the ten-entry cap, which the comment describes as the intent. An empty list then simply runs zero iterations. Whether getLatestList can return null still needs a look. If it can, size() would throw too.

Nearby, the protection dialog converts itemStrings with toArray(new String[1]). For an empty list that gives a one-element array holding null, and the dialog would show a blank item. Passing a zero-length array gives an exact-size result. A test should cover lists of zero, five and more than ten entries, checking install call counts of 0, 5 and 10.